The hidden-apps configuration screen, where the user sets a password, a security question and an answer, refers to its activity, pager, adapter and fragment types through short, unclear names such as androidx.fragment.app.i, b.p.a.f, a() and b(). These do not match the documented AndroidX API. That makes the screen hard to read and maintain, and it probably stops it building against the library. It should use the standard AndroidX activity, fragment, pager and adapter names. The three pages must still appear in the same order, and the page-change listener must keep firing as it does now.

Right now ConfigureActivity extends androidx.fragment.app.i and holds a static pager typed as b.p.a.f. setupPager builds a FragmentListAdapter from g(). The adapter extends androidx.fragment.app.A, takes an androidx.fragment.app.n, stores androidx.fragment.app.g items and overrides a() and b(int). In onCreate the pager is registered through pager.a(...). From the way they are used, these read as FragmentActivity, ViewPager, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and addOnPageChangeListener. None of that can be read from the names themselves, and a compiler working against the real library will probably reject them.

The fix is to use the public names everywhere. The activity becomes a FragmentActivity, and both the pager field and the setupPager parameter become androidx.viewpager.widget.ViewPager. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount and getItem overriding the real abstract methods. addFragment takes a Fragment, and the listener is attached with addOnPageChangeListener. I could move to FragmentStatePagerAdapter or ViewPager2 instead, but either one changes how fragments are kept and how paging behaves. A straight rename keeps the current behaviour.

This file cannot change on its own, because the types it relies on must agree with it. ConfigurePageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. NonSwipableViewPager has to extend ViewPager, or the cast from findViewById no longer fits the field type. Its reflection lookup of the scroller field must target mScroller, since a wrong field name is only caught and printed, and the fixed-duration scroll would quietly be lost. SetPasswordFragment, SecurityQuestionFragment and SecurityAnswerFragment all need to extend Fragment and use onCreateView, onCreate and setArguments. The Launcher's pager adapter and listener, and CustomViewPager, go the same way so the project stays consistent. The @Override annotations are useful here: a misspelled method now fails the build instead of leaving a dead method behind.

A test should check three things. The pager starts on item 0. The adapter reports three fragments, in the order password, question, answer. Scrolling onto position 2 reaches the listener's onPageScrolled, which shows the saved question. It is also worth checking that swiping still does not change pages, and that the scroller replacement succeeds without printing a stack trace.